InternalException is thrown with raw integer codes such as 1015, 105, 801 and 401 all over the codebase. A reader cannot tell from a bare number what failure it means, and a mistyped code goes unnoticed. Every throw site should name its error code meaningfully, so the code is easier to read and to search. What each site reports must not change.

In this class, QCNFClauseSet, every consistency failure between the quants map and the quantBlocks list throws InternalException(1015). There are five such sites. The catch of IndexOutOfBoundsException covers a block's last symbol that cannot be found. The others cover a quants entry pointing at a block that quantBlocks does not hold, a replace call where the mapped block lacks the symbol, and two fall-through throws after a search of quantBlocks. The comments already say what 1015 means: the prefix structures disagree. The number alone says nothing. I will swap the literal for InternalException.FM_PREFIX_CORRUPT and leave the control flow as it is.

The same code 1015 appears in QBFPrefixListIterator and in QBFFormulaManager's DuplicatePrefixVariableException handler, so those sites move to the same name. Other codes get names too, such as FM_STRUCT_INVALID, PRS_ADECL_FAILED and IO_CARET_POS. Each name must keep its old numeric value, or the error messages looked up by code would shift. A test should therefore check that FM_PREFIX_CORRUPT equals 1015, and do the same for each renamed code.